The wish-list bonus record screen has to move onto the revised RequestAdapter API. Today the activity switches between its reward and rebate tabs by handing the adapter a ListDataSource. The adapter now takes a list-loading callback instead. The screen's header also needs to use the shared wish-list bonus record header widget rather than a header class private to this screen. After the change, switching tabs, the initial load, refresh and load-more should all behave as they do now, with the same header shown above the list.

Right now the activity keeps two BonusListHolder instances, rewardList and rebateList. It builds a RequestAdapter from rewardList and a BonusDataProvider, and calls adapter.setData with whichever holder matches bonusType. That happens both during setup and when the user switches tabs, where the holder is typed as ListDataSource and refreshed if it is empty. The header is a BonusHeaderView added as a non-selectable list header.

RequestAdapter's contract has moved from setData(ListDataSource) to setLoader(RequestAdapter.ListLoadCallback). So every place that pushes a holder into the adapter now calls setLoader, and the local variable in the tab switch is typed as ListLoadCallback. The ListDataSource import is no longer needed. BonusListHolder itself probably needs to implement ListLoadCallback. The tab-switch code still calls isEmpty on that variable, so I need to check that ListLoadCallback declares isEmpty, or the code will not compile. The constructor call new RequestAdapter(rewardList, new BonusDataProvider(this)) is left alone, but its parameter types should be checked against the new signature. I am changing the declared type in the branch rather than casting, so the activity depends only on the adapter's interface.

For the header, I replace BonusHeaderView with WishListBonusRecordHeadView from the uiwidget package, added the same way. Any calls the activity makes on upPartView elsewhere need to exist on the new widget.

A test should check that switching between the reward and rebate tabs gives the adapter the matching holder. It should check that an empty holder triggers a refresh while a filled one does not. It should also check that starting with bonusType set to REBATE shows rebate data first.